When a user cancels an MMS restore, the restore keeps running through every remaining row and only reports cancellation (result 14) at the very end. Cancelling should actually stop the restore promptly, so users aren't left waiting for work they asked to abandon.

Right now the restore loop over arrayRow runs from 0 to max without looking at mUserCancel. The flag is only consulted after the loop, where it decides whether to call sendRestoreOnComplete with ret or to report the cancel result 14. So a cancel requested mid-restore still processes every row and sends progress for each one before the cancel takes effect. The fix is to add mUserCancel == false to the for condition so the loop exits at the next row boundary. The existing post-loop check then reports 14 as it already does. I'll update the comment there, since it currently says cancellation is checked only at that point.

mUserCancel is static and is set by dataCancel, probably from a different thread than the one running the restore. Without volatile, the loop could keep reading a stale false value. Making it volatile is the minimal way to get a visible stop signal, and no lock is needed for a single boolean. A row that is in progress when the cancel arrives still finishes, and that is acceptable.

One catch: each backup or restore clears the flag when it starts. Because the flag is static, a new job started on any instance can clear a pending cancel. That behaviour doesn't change here. A test should cancel partway through restoring several rows, then check that processing stops early and that the completion result is 14 rather than ret.